The pearl chain screen can crash while fetching line icons for a trip's stops if no line-icon drawer is configured. The schedule service then dereferences a null drawer for every matching stop. I want the service to skip icons when there is no drawer and leave the stops without them instead of failing. I also want a test that pins down how a real-time trip with a stop lacking real-time data is parsed.

Today `BasicScheduleDatabaseService.getPearlChainLineIcons` loops over the pearl chain items. For each one whose station reference matches, it calls `lineIconDrawer.drawLineIcon(...)` and sets the resulting drawable. The only guard is an `instanceof PearlChainListItem` check, which is always true for elements of a `PearlChainListItem[]`. So a service built with a null drawer throws a null pointer exception as soon as any stop matches. The fix is to add `lineIconDrawer != null` to that condition, so the stops simply get no image. I could put an early return at the top of the method, but that would also skip whatever else it does per station, such as the queries it runs. Guarding right at the dereference is the narrowest change, and it keeps the rest of the behaviour the same.

For the test, I extend `PearlChainActivityTest`. I parse a trip through `RealTimeParser.getTrip` whose single Cornavin stop has `real_time` set to "true" but carries only a planned arrival. I assert that the second element of the result is false and that exactly one item comes back. Then I build a `BasicScheduleDatabaseService` with a null drawer, using the app's database and line managers, and call `getPearlChainLineIcons` on those items against the active "ge" schedule. The point is that this call completes without throwing.